Two bugs in StyledText. Selecting the TOP shadow draws the shadow below the text, and BOTTOM draws it above, so both look wrong to users. Separately, calling setBitmap with the bitmap that is already set recycles that bitmap and then keeps using it, which breaks the texture. TOP and BOTTOM shadows should fall on the correct side, and setting the same bitmap again should leave it intact.

In the shadow switch, the other cases follow the usual screen convention: an upward shadow gets a negative dy and a downward one a positive dy. RIGHT_TOP uses -shadowDy and RIGHT_BOTTOM uses shadowDy, for example. TOP and BOTTOM are the exception, because their signs are swapped: TOP passes shadowDy and BOTTOM passes -shadowDy. Swapping the two signs back is the fix, and it brings them in line with their neighbours. I'll add to the existing shadow test. It should set TOP and assert that getShadowLayerDy on the paint is negative, then set BOTTOM and assert it is positive. The test only checks the sign, so it stays independent of the dy magnitude.

In setBitmap, the current code recycles this.bitmap whenever it is non-null. If a caller passes the same instance again, the code recycles the very bitmap it is about to install. Recycling only when the old bitmap differs from b covers that case. The alternative is to return early on identity, but that would skip the shader reset that runs first, so I'd rather let the rest of the method run as it does now. Passing null still recycles the old bitmap. I'll also update the javadoc to say the previous bitmap is kept when it is passed again.